Several Robolectric test classes each keep their own copy of the loop that waits for the app's background work, and some also reset the database singleton by reflection on their own. The copies have drifted: the update presenter test gives up after 500 steps, while others allow 15 seconds of wall-clock time. I want the update presenter test to use the same shared waiting and fresh-database behaviour as the other tests, so all of them time out and reset the same way.

Today UpdatePresenterTest has a private waitFor that polls a BooleanSupplier. It fails with "timed out" once the counter reaches 500, and on each step it sleeps 20 ms and idles the main looper for a 20 ms Duration. Its setUp also clears DbHelper's static "instance" field by reflection, so each test gets a new database rather than the previous test's. FemaleFramentTest, NewsListPresenterTest and PictureFramentTest carry near-identical loops that use a 15-second wall-clock deadline instead. The cause is plain duplication, and this test's counter-based limit is the odd one out. Because the step count ignores time spent in the supplier and the looper, its real deadline depends on how slow the machine is.

Rather than adjust this copy to match the others, I am deleting it and statically importing the shared waitFor from the common test helper. I am also calling that helper's fresh-database method in place of the inline reflection, so the reason for the reset is written down once. That leaves the DbHelper and BooleanSupplier imports unused, and they go. ReflectionHelpers and ClassParameter are probably still used elsewhere in the class, so their imports need a look before I touch them. The one change in behaviour is the timeout, which moves from 500 steps to the shared 15-second deadline. The existing update tests, which cover the offer, download, check and install, should still pass unchanged.